The group and session fetch jobs, starting with the one that fetches several groups and reports them together, declare their bus, HTTP response and retry result with short names like d_2, y and k_2. Nobody can tell what these are or what the retry policy does. Each job should name the job-queue retry type, the event bus and the HTTP response type plainly, and behave exactly as it does today.

Today MultiGroupGetJob holds a transient bus typed as d_2 and reads each group through a y<Group> from api.getSessionGroup(groupId).execute(). Its shouldRetry returns k_2.a(runCount, 1000) when the base throwable check passes, and k_2.b otherwise. None of these names tell a reader that this is an event bus, a retrofit response, or an exponential backoff versus cancel. So I point the imports at the library types by their full names: Bus, Response and RetryConstraint, with createExponentialBackoff(runCount, 1000) and CANCEL. I don't add local aliases or wrapper types, because that would just add one more layer to decode. The retry rule itself stays the same: back off with runCount and 1000, otherwise cancel.

The calls on the response and bus, .d(), .a() and bus.a(...), keep their current names. I still need to check that they resolve against the named types. The jobs are probably wired up by an injector, and the bus field type changes, so the injector needs a look too. The sibling jobs need the same edit: GroupGetJob, GroupListGetJob, SessionGetJob, SessionListGetJob and HelloConfigGetJob, which also switches i_2 to Params. Their doc comments that mention k_2.b should say RetryConstraint.CANCEL. A test should pin down two things. First, shouldRetry returns a backoff constraint for a throwable the base check accepts and CANCEL for any other. Second, doWork still collects every successful group into the result.